In the event people list, tapping an entry that has no value passes the literal text "null" onward. For an ID-number entry, that text gets copied to the clipboard. A missing value should count as empty, and tapping an ID entry with nothing in it should copy nothing.

Right now the click handler takes `map.get("value")` and wraps it in `String.valueOf`. When the key is missing or null, that turns into the four-letter string "null". That string then goes to `callPhone` when the rule matches the phone constant, or to `copy` when it matches the ID-number constant. As a result the user can end up with "null" on the clipboard, which is plainly wrong. I'll map a null value to an empty string instead. That keeps `value` non-null for everything downstream and stops the "null" text from appearing. `rule` is treated the same way, but a "null" rule simply matches neither constant, so I'll leave it alone.

For the ID branch I'll also require `!TextUtils.isEmpty(value)`, so tapping an empty ID entry does nothing at all. Without it, an empty string would be copied and the copy prompt would probably still appear. I'm not guarding the phone branch here. An empty value now reaches `callPhone` as "" rather than "null", and I still need to check how `callPhone` handles an empty number. A test should check that a missing value copies nothing for the ID rule, and that a real ID value is still copied.